The follow-read screen no longer fits the rest of the app. It builds its word-lookup request body with types whose names say nothing about what they are. It sends that lookup through the generic command endpoint. It also reaches the title bar views by their old ids. The shared title bar and the API service are being renamed across all screens, so this activity has to move with them or it will stop compiling. The screen should look and behave exactly as it does now: same title, back arrow, white text and word lookup.

Today the activity builds a JSON payload with RequestParams.buildCommandJson("wordDict", params), using the text and a type of "1". It wraps that payload in a body type called vIOIi, with a media-type helper called aiiv.AIaOOvA8, both imported from a package whose name is unclear. It then sends the body through postCommand on the API service. In initView it sets the title text and typeface on titleBar.titleTv and the white back icon on titleBar.backIv. It also registers the click listener on backIv.

The shared title bar layout now exposes titleText and backButton instead. The other activities are moving to the standard okhttp3 MediaType.parse and RequestBody.create, and some also to per-purpose service methods such as getWordDetail and getDictList. So this file has to follow the same pattern. I'll switch the two imports to okhttp3 and build the body with RequestBody.create(MediaType.parse("application/json"), json). I'll call translateWord on the API service and pass the same app name, common params and body. The JSON content and the ApiCallback stay untouched, including the slot-per-index write in onSuccess.

I could keep postCommand, since the payload already names the command. But the service interface is being split into named methods, and a dedicated method makes the call site say what it does. Before relying on translateWord I need to check that it exists on the service with the same parameter types and points at the same endpoint postCommand used. Otherwise the lookup silently changes behaviour.

For the title bar, the rename is mechanical, but every reference in this file has to change together. That covers the text, the typeface, the colour, the back icon and the click listener. The onClick handler probably compares the view id against the back view, so I should check whether it still names the old id. titleLayout is already correct here and keeps its name.

A test should confirm the screen inflates, shows the bold white title with the white back arrow, and finishes when back is tapped. It should also confirm a word lookup still fills the right slot when responses come back out of order.